The peer-mismatch error message is built by several differently named helpers spread across classes, such as Errors in RecommendedActivity. Activities should all report a host/peer type mismatch through one shared helper so the wording stays consistent and duplicate helpers can go away.

Today RecommendedActivity checks that the component's activity is really a RecommendedActivity. If it is not, it throws an IllegalStateException whose text comes from Errors.peerMismatchMessage, passing the HostActivity and RecommendedActivityPeer.class. Other activities do the same check but call their own variants: missingBindingMessage, describeMismatch, peerClassMismatch and peerHostMismatchMessage. The same failure therefore reads differently depending on the screen. The shared Utils class is gaining a peerMismatchMessage(Object, Class) that wraps wrongTypeMessage with the prefix "Attempt to inject a peer into an activity of type ", so it seems the right single home.

Here I point the call at unnamed.Utils.peerMismatchMessage and drop the Errors import. I fully qualify the name, probably because a simple Utils would clash with or be unclear beside another import in this file, which still needs a look. The cast and the peer class stay the same. Whether Errors has other callers, or can be removed, still needs checking. A test should build the component with a foreign HostActivity and assert that the exception message starts with that prefix.